The dictionary-lookup helpers (the `loadDicValue` methods in `TemplateUtil` and several similar classes) hold their dictionary in a local variable named `upgradeTypeDD`. That name suggests an "upgrade type" lookup, but the variable holds the generic SYSTARDIC index first and then whatever field dictionary it names. This misleads anyone reading or maintaining these helpers. The variable should have a neutral, accurate name in every copy, and their behaviour must not change.

In `loadDicValue`, `upgradeTypeDD` first holds the SYSTARDIC dictionary. The code uses it to turn the upper-cased `FieldID` into a dictionary name. If the value is null or empty, the method returns "", and if no dictionary name is found, it returns the raw value. Otherwise the same variable is reassigned to the named dictionary. If that dictionary is null, the raw value comes back. If not, each comma-separated part, or the single value, is translated through `getName`, and a part with no name is kept as it is. The variable serves both roles, and neither role has anything to do with upgrade types, so the name is simply wrong. I'll rename it to `dictionary`. Splitting it into two variables (SYSTARDIC and the field dictionary) would be clearer still, but this should stay a pure rename across all the copies.

The same pattern appears in `DicUtil`, `UnmkTemplateUtil`, `JfreeTjfxAction`, `ExpertFormCellDataReader` and `TemplateAbstract`, including `loadSheet1DicValue`, and probably in other copies I still need to search for. The comment above the first lookup in `TemplateUtil` names the variable, so it has to change too. Since behaviour doesn't change, existing tests should pass untouched. Useful cases to pin down: an empty value gives "", a field with no mapping returns the raw value, and a list such as "1,9" where only 1 is known becomes "Name1,9".